Path resolution in FilePathUtils still leans on a project-specific StringTrimUtils helper. Its calls carry an unexplained trailing numeric argument, and copies of the helper live in several packages (app.text, text, strings), each with slightly different signatures. That makes the root-detection logic hard to read and hard to trust. I want this file, and the other callers across the app, to use plain standard string operations so the helpers can eventually go. Resolving relative paths against a base must behave exactly as it does now.

Resolving a path first works out the length of its root prefix. It finds the first separator. If there are two leading separators, it takes a UNC-style root that runs through the host and the share. A path whose root is zero-length is joined onto the base, and the join adds a separator only when the base is non-empty and does not already end with one. Every search uses StringTrimUtils.indexOf with a start index, false, and a trailing 4, or StringTrimUtils.endsWith with a single char. What that trailing 4 does is unclear, and other callers use differently shaped overloads of the same-named helpers from other packages. That is the actual problem: the semantics are opaque and duplicated.

I'm switching to kotlin.text.StringsKt. It is already on the classpath, and at least one caller already imports it. StringsKt.indexOf(path, separatorChar, start, false) and StringsKt.endsWith(s, ch, false) state the case sensitivity and the start position explicitly. I'm not writing a cleaner local helper, because that would just add a fourth variant. I pass ignoreCase false everywhere here. Separators and ':' have no case, so this only matters if the old helper did something unexpected, and I should confirm that it didn't. I also need to check that start offsets of 2 and hostEnd + 1 mean the same thing in both APIs.

The same swap goes to the other callers: the trim, contains, containsIgnoreCase, and the oddly ordered indexOf(6, string, stringExtra) in ChooseDocActivity, which becomes indexOf(string, stringExtra, 0, false). Once those are done I still need to look for any remaining StringTrimUtils references before deleting the helper classes. Tests should pin down:
- a UNC path with and without a share separator
- a lone leading separator
- a bare drive like "C:"
- a relative path joined onto an empty base, a base ending in a separator, and an ordinary base